In the channel detail test, the description-editing step sets the text field's contents by hand after looking the view up. The other steps drive screens through shared helpers such as click, text and next. This step should use the same kind of helper so it reads consistently. Unused imports left in the file should also go.

Right now the channel description test fetches the EditText with findViewById on the SubEditActivity and calls setText twice, first with blank spaces and then with the real description. Everything else in the flow goes through helpers like click, text, next and waitFor, probably from the AppTest base class. So this is the one spot that reaches into a view directly. It also forces an EditText import that nothing else in the file seems to need. I'll swap both setText calls for a type(activity, id, value) helper taking the same ids. I still need to check that type exists in AppTest or add it there, and that it really sets the field's text, so the blank-input check still keeps the activity open.

Cleanup is part of the same job. The EditText import goes once the direct lookup is gone. The Intent and Robolectric imports look unused as well, but I should confirm nothing in the file still references them before deleting. The assertions stay as they are. Blank input must leave edit unfinished, and real text must let it close.